The enterprise information screen no longer builds against the shared base library, and neighbouring screens in the business module have the same problem. Confirmation dialogs are called with parameter names that differ from screen to screen, and some of them no longer match what the helper accepts. A few generic and collection types also disagree with what the presenter contract, adapters and service layer expect. I want these screens to compile again against the current shared APIs, with no change in behaviour: the same dialog titles, texts, buttons and confirm/cancel actions, and the same list, image-gallery and deletion flows.

Today the activity calls showConfirmDialog with the named arguments msg, positiveText, negativeText, confrmCallBack and cancelCallBack. The staff search screen calls the same helper with content, submit, cancel, callback and cancelCallback. Two naming schemes against one helper means at least one is wrong, and probably both are now out of step with the base library. I need to check the helper's current signature. I expect title, message, confirmText, cancelText, confirmListener and cancelListener. Every call site should use those names, and the lambda bodies stay untouched. That matters most in the hide-info dialog, whose cancel branch re-checks sb_text_state and resets mPostParam.show to 1. Renaming a named argument changes nothing at runtime, so the delete-product and hide-info flows keep their exact strings and callbacks.

The class also declares PostAndGetContract.View<EnterpriseInformationBean?>. The nullable type argument probably no longer matches what EnterpriseInformationMainPresenter is bound to, so I'll make it non-null. mainData is already accessed with ?. so nullable handling inside the activity should still hold. I'll confirm that the success callback's parameter type follows the new argument.

EnterpriseInfoProjectAdapter is built from emptyList(). If the adapter's constructor now wants a mutable list, as the OpenPermissionSearchAdapter side suggests, then mutableListOf() is the right starting value. It also avoids passing an immutable list that setNewData or addData might later try to change. The explicit <List<String>> on navigationActivityFromPair conflicts with listOf(mainData?.detailVO?.enterpriseLogo), which is a list of nullable strings. Letting the compiler infer the type is simpler than forcing a cast. I'll keep the "intent_data_key" key and the /Basic/ImageGallery route exactly as they are.

Other files move with this. StaffManagerPostParam takes List<String?>, because the callers build MutableList<String?>. Several service return types become MutableList, and the Authorization header becomes nullable on the three enterpriseStaffRecord calls. PermissionManagementAdapterBean's constructor parameters are renamed while its property names stay the same. Any remaining callers of the old dialog names need a search across the module. To test, I'd check that each dialog's confirm action runs deleteProject or postHindInfo, and that cancel restores the switch state and show = 1. I'd also check that the logo gallery still opens with the single logo URL.